The delivery comment dialog still opens as a plain centered dialog, while its sibling delivery and order dialogs are moving to bottom sheets. It should slide up from the bottom like the others, so the order flow looks consistent. Its layout and the way it is prefilled should stay unchanged.

DeliveryCommentDialog extends app.base.BaseDialogFragment and passes R.layout.dialog_input_delivery_comment to its super constructor. Its doc comment says it shares the layout contract of DeliveryAmountDialog, and that dialog is also being rebased onto Material's BottomSheetDialogFragment. So the simplest consistent move is to match it exactly. I change the import and the superclass and leave the prefill from the "comment" argument alone. Other dialogs such as CommentForCargoDialog and NegativeReviewSheet use the project's BaseBottomSheetDialogFragment instead. I follow the amount dialog because the two are meant to mirror each other.

The risk is the super(R.layout...) call. I need to confirm that the BottomSheetDialogFragment version on the classpath has a constructor that takes a layout ID. I also need to check that nothing here relied on helpers or a dialog style that BaseDialogFragment provided. A check should confirm the sheet shows the comment layout, prefills the text, and keeps the keyboard from covering the input.